The static factories on the control-attribute subclasses, such as TElPopLinkRandomAttribute.create, only accept a Class bounded by that exact subclass. Code that holds a Class<? extends TElControlAttribute> cannot call them without an unchecked cast. All the subclass factories should accept any class in the TElControlAttribute hierarchy, so generic creation code compiles cleanly.

Right now TElPopLinkRandomAttribute.create takes Class<? extends TElPopLinkRandomAttribute>. It binds a CreateProcVar to the static create__fpcvirtualclassmethod__ on that class by name and invokes it. The bound is tighter than the lookup needs, because the name lookup works on any Class. It also differs from sibling to sibling, so callers that deal in the base TElControlAttribute type cannot pass their Class value through. I widen both create and create__fpcvirtualclassmethod__ to Class<? extends TElControlAttribute> and keep the return type as the concrete subclass. The same edit goes into every sibling attribute class, so the signatures match across the whole family.

The widened bound lets a caller pass some other TElControlAttribute subclass to TElPopLinkRandomAttribute.create. The result is then whatever that class's factory builds, and the cast to the declared return type could probably fail at runtime. Any callers that rely on the narrower type still need a look. A test should call create with TElPopLinkRandomAttribute.class through a Class<? extends TElControlAttribute> reference and check that it returns a TElPopLinkRandomAttribute.